In the single-chat settings screen, flipping the pin-to-top or mute switch depends on the loaded contact record to know which conversation to update. When that record is missing or not yet loaded, the toggle can fail or target the wrong conversation. Both switches should always update and broadcast the setting for the conversation the screen was opened for.

Right now the sbShield mute listener and the stick listener both read the id from contactModel.getContactId(). They use it for the database write (MessageViewModelDB.updateStick / updateNoDisturb) and again for the IMLocalEvent string value dispatched as CMD.CONTACT_STICK or CMD.CONTACT_MUTE. That ties a plain preference toggle to the contact model being populated. I suspect contactModel is filled in by loadUserInfo and can be null for a while, or permanently for someone not in the local contact list. A toggle in that window would throw, or would use a stale id if the model were ever swapped.

The activity already has a contactId for the conversation it was opened for, so both listeners should use that in both places. Then the database row and the event listeners always agree on one id. I am not guarding on contactModel with a null check, because that would just silently drop the user's toggle. Where contactModel is set I should still check that its id can't differ from contactId. A test should flip each switch before or without contact info loading, and assert that the stored stick/mute flag and the dispatched event both carry contactId and the new boolean.